Several screens can show image controls with nothing in them, such as the edit and delete icons on note rows or the delete icon on picked photos, and the tests never notice. Today only one notes check confirms that a picked photo's thumbnail has a drawable. The notes tests should fail whenever an icon or thumbnail a user depends on renders empty.

In the notes tests, the text-notes flow checks the row's texts and then clicks R.id.linmain to open NoteEditActivity. It never looks at the row's R.id.ivEdit and R.id.ivDelete icons. The image-notes flow casts R.id.imageView1 to ImageView and runs assertNotNull on its drawable. It ignores the row's R.id.ivDelete. An icon with a missing or broken drawable would pass both flows. A bare assertNotNull also gives no clue which view was empty.

I want the check to live in a shared helper on AppFlow that takes a root view and some ids. The same need comes up in the leads, agenda, QR, profile, speakers and event-info tests, so copying the cast-and-assert into each one would be wasteful. The helper should put each id's resource entry name into the assertion message, so a failure says which control was blank. Each notes row is inflated fresh with getView(0, null, list), and the helper runs on that row: for text notes with ivEdit and ivDelete, for image notes with imageView1 and ivDelete. Once imageView1 goes through the helper, the ImageView and assertNotNull imports in this file are no longer used, so they can go. The rest of each test stays the same, including the stored notes_path check.